The common events DAO does not go through Room's own coroutine support. It uses a small in-house helper and a set of one-off continuation types, such as the ones for deleting events, counting, fetching by type and saving. Callers holding an ordinary Kotlin coroutine continuation therefore cannot call these methods directly. It is also unclear from each call site whether the work runs inside a database transaction. I want the DAO to take standard continuations and to use Room's coroutine execution and flow entry points directly. Writes should run transactionally, and reads and observers should not.

Right now most suspending methods in CommonEventsDao hand their callable to CoroutineHelpers, using execute for writes, executeCancellable for one-shot reads and createFlow for the pending-count observer. None of these calls states whether the work runs inside a transaction, so that choice sits in the helper. Several overrides also declare bespoke continuation parameters: DeleteEventsContinuation, InsertEventWithLimitContinuation, EventsCountContinuation, EventsByTypeContinuation and SaveEventsContinuation. The adapters and the converter have their own DAO-specific types as well.

The cause is that this DAO carries its own layer over what Room already provides. I plan to drop the helper import and call androidx.room.CoroutinesRoom.execute and CoroutinesRoom.createFlow directly, passing the transaction flag at each call. The writes get true: insertEventCounted, insertEventWithSmallestId, deleteEventsByIds, getEventsByType, markEventsAsSending and updateEvents. getEventsByType wraps a DeleteAllCallable, so despite its name I treat it as a write. The cancellable reads get false, and so does the flow over common_events. insertEventWithLimit and getEventsCount already go through RoomDatabaseKt.withTransaction and need no change beyond their parameter type.

I could instead fix or extend CoroutineHelpers so that it takes a transaction flag. That would keep a wrapper that adds nothing, though, and it would keep the one-off continuation types alive. Calling Room directly makes the transaction decision visible at each call site. It also lets the parameters become plain kotlin.coroutines.Continuation, which any coroutine caller can supply. insertEventCounted, insertEventWithSmallestId and markEventsAsSending still take the nested continuation types from CommonEventsRepository. Those are probably Continuation subclasses, but I need to check that they are accepted by CoroutinesRoom.execute.

Some details have to stay the same. Each cancellable read still creates a fresh CancellationSignal, so cancelling one query cannot affect another. The pending-count flow still names only common_events as its invalidation table and still counts rows WHERE is_sending = 0. The oldest-event query still relies on MIN(id) being NULL when the table is empty, so that no row matches. The @Override markers mean the CommonEventDao interface has to declare the same Continuation parameter types. I still need to check it and every implementer or caller that used the bespoke types. If those types end up unused they can be deleted, but only after a search confirms nothing else references them.

This DAO is not the only place affected. ErrorEventDao2 and EmitterConfigDao go through CoroutineSupport in the same way, and EmitterConfigDao also uses a column-index helper that Room's CursorUtil covers. Those should move to Room at the same time so the project has one consistent path. While I am here I will align the adapter and converter types on the shared names. That means the insert and delete adapters, plus a serializer that ErrorEventDao2 also uses. Their constructors still take the DAO or the database as before, and I need to check that the renamed classes keep those signatures.

Tests should confirm that each write call runs inside a transaction and that a failure rolls it back. They should confirm that the cancellable reads return the same results as before and honour cancellation. They should confirm that the count flow emits a new value when common_events changes, and that it ignores rows already marked as sending. A test should also check that the oldest-event query returns nothing on an empty table. Finally, a compile-level check should show that each DAO method can be called with an ordinary coroutine continuation.